Several identifiers in the Android Unity bridge code are misspelled. The channel manager's field is `mChanelName`, the Unity-facing share and login code uses `gameObjcetName`, and the user-account callback method is `execultCallBack`. These typos make the code harder to read and search. Fix the spellings across the SDK without changing any behaviour.

In the channel manager, the private field holding the current channel name is spelled `mChanelName`. `init()` sets it in three places. When the day count is past `MAX_DAY` it becomes `ChannelMaxKey`. Otherwise it becomes a two-digit string such as "GP_07", built as `ChannelKey + mDay / 10 + mDay % 10`. `getChannelName()` returns it. I am renaming the field to `mChannelName` at every use. The field is private and the public getter keeps its name, so callers of `getChannelName()` are unaffected. The string values and the day logic stay exactly as they are.

The same cleanup covers the `gameObjcetName` fields and parameters in the share helpers and the user account class. The one log message that embeds that name as text ("login gameObjcetName:") becomes "login gameObjectName:". It also covers the `execultCallBack` method on `UserAccountCallBack`. That is a rename of an interface method, so its declaration and every implementer still need a look before I call this done. Nothing here should alter behaviour, so there is no new test to write. A compile plus the existing tests should confirm that nothing still refers to the old names.